PassiveDimensions refers to Kotlin runtime helpers through short, unclear names such as kotlin.h0.d.k and k.c. That makes equals hard to read and ties it to those names. The class should use the standard, readable Kotlin runtime API, with equality behavior unchanged.

Today PassiveDimensions imports kotlin.h0.d.k and builds equals from k.c calls. Each call boxes cutOut, depth and dv with Double.valueOf and compares them in a chain of ternaries. It returns false at the first mismatch and otherwise returns the result for dv. k.c is used as an object-equality helper, and the readable equivalent in the Kotlin runtime is Intrinsics.areEqual. I am swapping the import and the three calls one for one and keeping the boxed comparison. Rewriting it with == on primitives would change how NaN and -0.0 compare, and keeping Double.equals semantics keeps hashCode consistent.

The same rename runs through BoxDimensions, IsobaricDimensions, TorroRixAngle and PortDimensions. BoxDimensions, TorroRixAngle and PortDimensions also map k.g to Intrinsics.checkNotNullParameter. The presenter moves to the RxJava3 and Kotlin stdlib names as well. Any remaining k.c or k.g calls in the project still need a look. A test should pin down that equals stays true for equal values, false when any one field differs, and true for two instances holding NaN.